The search mapper no longer compiles against the domain models. `SearchResultPagination` and `Facets` now use different constructor parameter names. The mapping from the API response to these models needs to match those names so that search results, facets, pagination and labels still reach the UI unchanged.

Today `toSearchResultPagination` builds `SearchResultPagination` with named arguments `data` and `labels`, and `toFacets` builds `Facets` with `brands` and `categories`. The domain classes probably now declare `searchData`, `searchLabels`, `brand` and `categoriesFacets`, so these named arguments no longer resolve. The same kind of renaming appears in the loyalty, departments-collections and department mappers. The fix is to use the new parameter names and leave every value expression as it is. I could switch to positional arguments, but that would hide any mistake in argument order. Named arguments keep each value tied to its field.

The null handling stays the same: `orEmpty()` still applies to the brand and category lists when the facets or their fields are missing. Other callers that read the old property names, such as view models or UI code, probably still need a look. A test should map a populated response and a null facets response, then check each renamed field.